The base UI-state fragment is untyped, so every screen, the splash fragment included, works with bare base types and casts its binding and state by hand. The splash fragment has to compile against a base fragment that is typed by binding, UI state and view model. That way mistakes surface at compile time instead of as runtime cast failures.

SplashFragment extends BaseUiStateFragment with no type arguments today. Its bindingInflater takes a non-null ViewGroup, and onStateChanged takes a non-null old EmptyUiState. The base fragment is becoming generic over the binding, the UI state and the view model, the way the other screens are being moved to it. In that form the inflater parameter is a nullable ViewGroup and the old state is nullable, because the first render has no previous state. The splash overrides therefore no longer match the base signatures. I parameterise the superclass with SplashAbstractBinding, EmptyUiState and SplashViewModel, and I make the ViewGroup and oldUiState parameters nullable to match.

The bindingInflater getter stays a getter, so each access still asks bindingsProvider for a fresh helper, as its comment says. Some of the other fragments use lazy, but I don't want to change that behaviour here. onStateChanged still does nothing. The viewModel override already has the SplashViewModel type, which now lines up with the generic parameter. A compile check, plus a launch that shows the splash screen without a cast error, should be enough to pin this down.